The car detail screen needs to know two more things about the current order: whether an A order has been booked and already paid, and whether there is no live order at all. Without this it cannot correctly choose between the booked, paid and finished layouts.

OrderManager holds currentOrder and already answers a few status questions, such as isOverTime. The fragment that shows car info now also wants two checks. The first asks whether the order is in the "booked and paid" state, which is status "12". The second asks whether there is no order, or whether the order has reached a terminal state. I put both in OrderManager next to the other checks so the fragment does not compare raw status strings itself. The terminal statuses I treat as finished are "3", "4", "6", "7", "8" and "9", which the comment describes as cancelled, completed or waived.

A null currentOrder counts as finished, but it does not count as booked-and-paid. Equality is checked through the literal, so a null status gives false instead of throwing. The fragment also calls isOrderInBooking, hasAOrder and convertToCar, and those still need checking elsewhere. A test should cover null, "12", each terminal code, and a code that is not in the list.